The midlet's fields have misleading names. The main menu canvas is called `helpScreen`. The sound-prompt splash is called `splashScreen`. The layout dimensions are called `pendingState` and `pendingCount`. Readers of the tests and canvases misjudge what each field holds. I want them named for what they are, with behaviour unchanged.

Right now the midlet field `helpScreen` holds the main menu. It carries `menuIndex`, `screenState` and `menuItems`, and it shows the About Us and Help pages only as sub-states. So every test that drives the menu reads as if it were pressing keys on a help page. `splashScreen` holds the sound question and its `soundFlag`, while the timed splash is a separate `SplashCanvas`. In `LevelCanvas`, `host.pendingCount` is used as the screen height for the page dots. The names hide what the fields mean. That makes assertions like `screenState` going to -7 and then back to 0 hard to follow.

I will rename the fields to `menuScreen`, `soundMenuScreen`, `layoutWidth` and `layoutHeight` rather than adding aliases, so only one name exists for each. That means updating every reference: the midlet, `LevelCanvas`'s back-key path and its dots, its doc comment, and the phone tests such as this exit-prompt test. The tests keep the same key codes and expected values, so they should pass unchanged apart from the names. Any reflection lookups by field name, like `get(midlet, ...)`, still need a check.